The boolean passed to ApiResponseBase.onResponse is named differently in nearly every callback that overrides it: reload, end, isHistory, success, onlyOnce, isFinished, loadMore. All of them mean the same thing, that this is the final delivery for the request. The names suggest unrelated meanings, which makes the paging logic hard to read and easy to get wrong. The parameter should carry one consistent name across these callbacks, with no change in behaviour.

In this activity the contacts callback names the flag `reload`. It uses it to decide when data for pages beyond the first gets appended (`pageIndex == 1 || reload`). It also decides when `mPtrlContent.loadComplete(cp, pc)` runs, and when a null payload calls the plain `loadComplete()` and sets `apiResponseBase` to null. The `getBrokerOnline` callback in the same file also declares the flag as `reload`. Elsewhere the same flag appears as `end`, `isHistory`, `success`, `onlyOnce`, `isFinished` and `loadMore`. Comments in the other screens describe it as marking the last call, or the final response, of a request that can fire more than once. The name `reload` hides that meaning, and the other names contradict it: `loadMore` in one screen reads like a paging direction, and `success` reads like a status check.

I'm settling on `completed` because it matches what every call site actually does: release the handle or finalize paging. Changing the flag's semantics, or adding a helper, would widen the scope beyond a readability fix. It's a pure rename of a local parameter, so the uses inside each method body change together with the declaration, and overriding is unaffected. The inline comment about dropping the request reference needs the same new wording.

Further screens beyond this group are probably affected too, and each remaining override still needs a look for stray old names in comments. No new test is warranted beyond confirming the build still passes and that paging behaviour, with page 1 shown early and later pages appended only on the final delivery, stays the same.